When the adhan is set to vibrate only, or when no ringtone is available, the foreground service never shuts itself down. It stays running with its notification showing long after the vibration has ended, or it does nothing at all in the error case. The service should end on its own once vibration finishes, or at once when there is nothing to play.

In the branch where there is no ringtone to play, the service currently either starts a one-shot vibration from `VibrationUtils.getPattern(...)` or logs an error. In both cases nothing later calls `stopSelf()`. The media player path probably stops itself through a completion callback. A one-shot `vibrator.vibrate(pattern, -1)` has no completion hook, so the foreground service and its notification linger until the user dismisses them. In the error case there is nothing ongoing, so I can simply stop right away.

For vibration I add up the pattern's durations, since with repeat -1 the vibration lasts exactly that sum, and I post `stopSelf` after that delay on a main-looper `Handler`. I considered polling the vibrator, but a delayed post is simpler. Keeping the handler as a field lets `onDestroy` call `removeCallbacksAndMessages(null)`, so a stop that arrives early through the broadcast receiver doesn't leave a stale callback behind. A test should check that the service is destroyed after the pattern's total time in the vibrate-only case, that it stops right away when the uri is null and vibration is off, and that an early stop clears the pending callback.